In MixModel2 (and MixModel) the check that skips a second hit overlapping an earlier one on the opposite strand gets the strand wrong. It breaks for large sequence positions, and at position 0 on the plus strand. Overlapping hits are then counted as distinct, which skews the per-sequence counts. The position file read at the start is also never closed. Strand detection should hold for every position.

Today the strand test multiplies the stored encoded position by the new one and asks whether the product is below zero. Minus-strand hits are encoded as negative (-pos-1), so a negative product is meant to mean "one site on each strand". Two things break this. First, both values are ints, so once the magnitudes are large enough the product overflows and its sign is garbage. A genuine opposite-strand pair can then look same-strand, or the reverse. Second, a plus-strand hit at position 0 gives a product of 0, which is never below zero, so it can never be matched against a minus-strand hit. I'll compare the signs directly, (a<0) != (b<0). That cannot overflow, and it treats 0 as plus-strand, which fits the encoding. Widening to long would fix the overflow but not the zero case.

The distance part, the absolute sum below 16, stays as it is in both the first- and second-component loops. I'll keep the non-short-circuit & in the second loop, since both operands are side-effect free. The same pattern sits in MixModel and needs the identical edit. While I'm here I'll close the reader once the input loop finishes. Tests should cover a plus hit at 0 against a nearby minus hit, and a pair with large positions whose product would overflow, checking that the overlap is still found.